The booking-chat presenters still take their chat collaborator as the concrete ChatViewModel2. Every constructor and factory in this hierarchy should accept the ChatUsecase abstraction instead, so that callers, DI modules and tests can supply any chat implementation without being tied to that one class.

Today PriceBasePresenter takes a ChatViewModel2 as chatUsecase and passes it straight to the BookingChatPresenter constructor. The root cause is probably that BookingChatPresenter itself declares ChatViewModel2, so every subclass has to repeat the concrete type. My plan is to change that root signature to ChatUsecase and then follow the chain outward. I won't add an adapter or keep a second overload, because that would leave two parallel paths through the hierarchy. The chain covers PriceBasePresenter, RestoPinPresenter, MartPickupPresenter, PhotoReceiptUploadPresenter, BaseRestoPinPresenter, BaseGoShopPickupPresenter, GoShopPickupPresenter, RidePickupPresenter and MartPickupPresenterFactory. NavigationPresenter's signature probably needs the same change, and the Dagger modules should provide ChatUsecase.

I still need to check that ChatViewModel2 actually implements ChatUsecase, or that some provider exists for it. The checkNotNullParameter calls keep running after super, so a null still reaches the parent before the check catches it. I'm not changing that. A compile pass over the DI graph should confirm everything still resolves. A test should build each presenter with a fake ChatUsecase and verify the chat calls reach it.